Several dialog fragments, VisitOrderSwitchDialog among them, build their dialog from an opaque class `q_2` and register back handling through `dialog.c.a(...)`. Nobody can tell what that does. The dialogs should use the standard AndroidX dialog type and its public back-press API, so the code is readable and maintainable.

Right now `onCreateDialog` in VisitOrderSwitchDialog creates a `q_2` with `requireContext()` and `getTheme()`. It then calls `dialog.c.a(this, backPressedCallback)`. Neither the class name nor the field and method names say what happens. From the arguments, this fragment plus a back-press callback, it is probably registering a lifecycle-aware back handler. I'll switch to `androidx.activity.ComponentDialog`, which takes the same context-and-theme constructor. Its `getOnBackPressedDispatcher().addCallback(owner, callback)` expresses that registration directly, with the fragment as the lifecycle owner.

I'm taking the public AndroidX type rather than wrapping or renaming `q_2`, because it is the documented way to do this and it is already used alongside fragments. The same pattern appears in NotificationCenterDialog, DocumentListFragment, BaseWebDialog and probably other dialogs, so each one needs the same swap. The `d.q_2` import goes in every one of them. Whether `q_2` is still referenced anywhere else needs a look. A test should check that pressing back while the dialog is showing reaches `backPressedCallback`, and that the callback is no longer active once the fragment's lifecycle is destroyed.